The drive dialog can fail while it is being set up. This happens when the first drive type entry is missing, or when the robot list comes back shorter than the robot selection that was remembered before it was rebuilt. The dialog should open reliably and fall back to sensible defaults.

When the drive type choice is initialised, the code selects index 0 and then calls vhDriveNameSetVisible with driveTypes_[0].isOptical(). If that first array slot is null, the dereference throws before the dialog finishes setting up. A null first slot should just mean the volume header name field stays hidden, so I'll guard the call with a null check and pass false in that case. I won't restructure how driveTypes_ is filled; the guard alone is enough.

The robot list has a similar problem. After the list is cleared and refilled, it reselects savedChoice_ whenever robotChoice_ has any items. If the new list has fewer items than the saved index, setSelectedIndex gets an out-of-range index. I'll keep the saved index when it is still below getItemCount() and fall back to 0, the first robot, otherwise. Tests should cover a null first drive type and a robot list that shrinks below the saved index.